The activity class builds with deprecation and lint warnings. Two message-handler branches turn a string from Lua into an int through the boxed `Integer` constructor, which is deprecated. One lifecycle method fetches the package manager into a local variable that is never read. Many static bridge methods write out the full `android.os.Message` name even though plain `Message` is already used in the same statements.

I want these warnings gone and the file made consistent, with no change in behaviour: the same analytics values, the same message codes, and the same toast, clipboard, call and orientation handling.

The intent-handling code in the lifecycle method ends by clearing the launch intent with `setIntent(null)`. After that it asks for the package manager and stores it in `pkManager`, and the method closes straight after. The local is never read. `getPackageManager()` is a plain getter with no side effect that matters here, so I can drop the statement. Nothing below it in that method can depend on it, because nothing follows it.

The handler branch that logs a score reads `getCount` from `msg.obj` and builds the int with `new Integer(getCount)`, which is then auto-unboxed. The level branch does the same with `getLevel`. The `Integer(String)` constructor is deprecated. It allocates a boxed object only to unbox it at once, and I think that is where the warnings come from. `Integer.parseInt` parses the same decimal text the same way. It throws `NumberFormatException` on the same bad input, such as non-digits, empty strings, surrounding whitespace or values out of range. So the comment saying that a non-integer string throws stays true. The score still goes into the "score" parameter and the purchase amount in INR, and the level still goes into `FirebaseAnalytics.Param.LEVEL`, both as `level+""` or `score+""`. The null checks around both branches stay as they are. I choose `parseInt` over `Integer.valueOf` because the target is a primitive `int`, and `valueOf` would bring back a needless box and unbox.

The remaining edits are cosmetic. `toLuaToast`, `copyToClipboard`, `getCopyBoardData`, `systemCall`, `setScreenOrientation`, `setDragButtonAndCallBack` and the two "back" paths in the drag-button dialog all declare `android.os.Message msgMessage = Message.obtain();`. The right-hand side already uses the simple name `Message`, so that name already resolves to `android.os.Message` in this file. Shortening the declared type changes nothing in the compiled code. The `what` codes stay exactly as they are (77, 55, 66, 88, 9999, 105, 104), and so do the `obj` payloads, the `sendMessageWith` calls and the delayed post for the toast.

I have thought about other ways to handle the parsing. One is to add try/catch around it so a bad string from Lua no longer throws inside the handler. That would change behaviour, though, and the existing comment spells out the current contract. Any change to error handling is a separate decision, not part of a warning cleanup, so I keep the exception path the same.

No other file needs to change. The import of `android.os.Message` must already be there for `Message.obtain()` to compile. `PackageManager` may now be an unused import in this file. It is probably worth checking whether anything else still uses it before leaving the import or removing it.

A test for this should pin down the parsing. Sending a numeric string such as "42" through the score message should log "42" as the score and 42 as the INR purchase amount. A level string should produce the same int in the level parameter. A non-numeric string should still raise `NumberFormatException`, as before. A quick check that the clipboard, toast and orientation bridges still dispatch their same `what` codes would show that the shortened declarations did not change dispatch.